Two comments in LevelBuilder still use old one-letter method and field names: O() and L() for the shader program checks, and ball.l().c for the ball's height. These names no longer describe anything readable, so the comments should use the current descriptive names to stay accurate.

The constructor's doc comment says that if either shader program fails its O() check, L() is printed and the process exits. The water-entry comment in the inWater_ branch says waterLevel sits 0.6 below ball.l().c. Those one-letter names now have readable equivalents: isCompiled() and getLog() for the shader program, and y for the vector's vertical component. So the comments point at names a reader cannot find. The fix is comment-only. I keep the described behaviour exactly as it is: the exit on failure, the 0.6 offset, the 3.0 to 2.4 example, and the reset to -1. Only the identifiers change.

The rename of the actual calls and fields probably happens in other files. I still need to check that the code in this class already uses isCompiled(), getLog() and .y, so the comments match it. No test is affected, since only comments change here.